The fragments' adapters and navigation args are wrapped in lazy holders, so every caller has to reach through `.value` to use them, for example `fragment.campaignAdapter.value` or `fragment.args.value.title`. This is noisy and easy to get wrong. Callers should use the adapters and args directly as plain properties, and behaviour should stay exactly the same.

In CharityStateCollector the code unwraps holders at every use. It reads `fragment.args.value.title` for the toolbar title. It calls `fragment.campaignAdapter.value.notifyDataSetChanged()` when the date changes and `fragment.campaignAdapter.value.submitList(...)` when the charity list splits. Other collectors do the same thing with `adapter` and `detailsAdapter`, and so does CharityLazyFactory. The plan is to expose these as direct properties on the fragments, probably through a delegate such as `by lazy`, so initialization stays deferred. Callers then drop `.value`. I'm keeping lazy creation because the adapters may depend on the fragment's context or view setup. Initializing them eagerly at construction could fail or use stale state.

The declarations in CharityFragment, PrivoToFragment and the invoice fragment have to change together with every call site, and the compiler will catch any leftover `.value`. `charityAdapter` and `campaignDelegate` still use `.value` here, so they stay as they are for now. A test should check that the campaign list still redraws on a date change. It should also check that both lists receive the correct split, and that the toolbar title still comes from the args.